With two engines connected, the maestro plan's workstation time zones are read from whichever engine happens to be current when they are first needed. If the other engine is current, a maestro job instance's deadline and start times are shown and saved in the wrong zone. The zones must always come from the maestro engine, whichever engine is current, so that plan times display and convert correctly.

Right now getWorkstationInstanceTimeZone fills cvWorkstationZones lazily by querying "Workstation" instances from JSEngine.getCurrentEngine(). The current engine is global and changes as the user moves between views. If a maestro job instance editor is opened while the second engine is current, the query runs against that engine. The cache then holds that engine's workstations, or none at all, and it stays that way for the rest of the session. Looking up the zone from the current engine at each call would not fix this, because the current engine is the wrong key here. The zones belong to the maestro engine.

So I'm keeping a static cvEngine in the class and querying that instead. A synchronized setEngine sets it and clears the cache, so a reconnect or a new engine gets its zones read again. MaestroEngineExtendedInfo.setEngine already runs for the maestro engine, so it is the natural place to register it. If no maestro engine is set, the lookup returns null, as it does today with no current engine. The test should open the editor with the other engine current and check that the display deadline and the GMT round trip both use the maestro workstation's zone. Alongside this, the plan views should make their own engine current again when they open editors or come forward.